The click listener for search tip rows reads results through unclear single-letter types and fields (a tip with a field `b`, a point with `a_4` and `b`). That makes it hard to tell what it does or to check it. It should use the AMap search library's tip and point types and their accessors. Behaviour must stay the same: it moves the map to the tapped tip's coordinates, and it ignores tips without a point and positions past the end of the results.

Today `PoiTipClickListener.onClick` takes the adapter position and returns early if it is not below `tipsAdapter.results.size()`. It then reads the tip as a `k.a.a.b.g.c`. If that tip's `b` is non-null, it builds a `LatLng` from the point's `a_4` as latitude and `b` as longitude, and passes it to `MapFragment.moveTarget` with `true`. Those names hide the meaning: `b` on the tip is its point, and `a_4` and `b` on the point are latitude and longitude. Other code nearby is also moving to readable APIs (Snackbar, ActionBar, location model names). So I will type the element as the services `Tip` and read `getPoint()`, `getLatitude()` and `getLongitude()`, keeping the same null check and the same call to `moveTarget`.

This only compiles if `tipsAdapter.results` is typed as a list of `Tip`. The adapter probably needs the same retyping, and so does anything that fills it from the input-tips search. I still need to check those places. I keep the three reads of `getPoint()` as they are, so the behaviour does not change. A test should check three things: a tip with a point moves the fragment to exactly that latitude and longitude, a tip with a null point leaves the map alone, and a position equal to the list size does nothing.